Several names in the app no longer say what they hold, and that makes the code hard to read. In the business detail screen, the map that carries a rating's parameters is called `app`. The brand list item class names its brand name `userName` and its logo path `phoneNum`. The car service search keeps plain query text in a variable called `regEx`. The auto-login holds its activity in a misspelled `contenxt`. I want names that match what each value holds, with no change in behaviour.

In BusinessInfo, a single field called `app` is shared by the good, middle and bad rating cases. Each case clears it, puts in an "appraise" value ("好", "中" or "差") and the device UUID as "cid", then passes it to AppraiseTask along with a URL built from the business id. The name `app` reads like an application object, not a parameter map, and the comment beside the good case repeats that misleading name. I'll rename the field to `appraiseParams` and update the three cases and the comment. I'm keeping the shared field and its clear-before-fill pattern as they are. Giving each case its own local map would be a behavioural choice, and this is meant to be a pure rename. Whether a shared map is risky while an earlier AppraiseTask may still be reading it probably deserves a separate look.

The same cleanup applies elsewhere. UserInfo is built from a brand name, a logo address, a pinyin initial and an id. Its `getUserName`/`getPhoneNum` accessors become `getName`/`getLogoUrl`, and the Javadoc line that explained the odd getter goes away. Every caller has to follow: Brand's item click handler, MyUserInfoAdapter, and the LoginTest brand-order assertion. Because this renames public methods, I should search the project for any other callers before finishing. In CarServiceItem, `regEx` becomes `text`, since the value is never used as a pattern. In AutoLogin, `contenxt` becomes `context` in the field, the constructor and its two uses.

Since nothing should change in behaviour, the existing tests are the check. The LoginTest check that the brand list shows 15 names in a fixed order, now read through `getName`, should still pass. A rating test, if one exists, should confirm that the posted map still holds exactly "appraise" and "cid".